Callers that need to know whether the device has a usable network, or that need the current display, go straight to deprecated Android APIs and each repeats its own deprecation suppression. The shared utility object should answer both questions in one place.

Today the utility object only returns the app's default preferences and its own PackageInfo. It has nothing for connectivity or display, so code that needs them probably calls ConnectivityManager.activeNetworkInfo or WindowManager.defaultDisplay itself. Both are deprecated, which means scattered suppressions and null handling in several places. I'm adding two @JvmStatic helpers so Java callers can call them as static methods too. The connectivity check takes the ConnectivityManager as a parameter, which lets tests pass in a mock. It returns true only when activeNetworkInfo is non-null and isConnectedOrConnecting. The display helper takes a Context, casts the WINDOW_SERVICE lookup with as?, and returns null when that isn't a WindowManager.

I'm keeping the deprecated calls behind @Suppress instead of moving to NetworkCapabilities or Context.display. Those need newer API levels, and this way the existing behavior stays the same. Tests should pin down three cases: false when there is no active network, true for connecting, and a null display when the service is missing. Whatever call sites currently do this inline still need a look so they can switch over.